Use cases such as GetCurrentEventUseCase still expose their results through the unclear `nq.u_2` type, not through RxJava's standard `io.reactivex.Single`. Callers have to depend on that odd type. The public signatures should use `Single` so consumers get a familiar, documented API with the usual operators.

Today GetCurrentEventUseCase.execute returns `u_2<BannerOptional<EventDomainModel>>`. It builds a deferred `g_2` around an EventCountCallable and maps the result through CurrentEventReader, so the query runs again on each subscription. That deferred behaviour is what callers rely on, so it should not change. The problem is only the declared type. `u_2` is an unclear name that leaks into every caller, while elsewhere in the code the same role is already filled by `io.reactivex.Single`. I'll swap the import and the return type to `Single` and leave the construction of the chain alone.

This only compiles if the collaborators move too. CurrentEventReader builds its results with `u_2.c` and `u_2.from` and probably needs to switch to `Single.just` and `Single.wrap`. The sibling use cases (EventQueryUseCase, GetTormeTorComponentUseCase, SaveCurrentEventInfoUseCase and others) should migrate at the same time so no `u_2` is left mixed in. A test should check two things. When there is no current event, or the stored id is null, the Single emits an empty BannerOptional. Each new subscription re-reads storage and does not cache the first result.